The wrapper that re-invokes BoostUi.LatencyBadge calls its boolean `enabled`. That name does not say what the flag means to the badge, so readers misread it. The field and constructor parameter should be named for the timeout state the badge shows. Behaviour must not change.

ValueToggleComposable captures a nullable Double `value` and a boolean it calls `enabled`. When invoked, it computes `changed` from F.d_2.R(1) and calls BoostUi.LatencyBadge(value, enabled, composer, changed). The flags constructor argument is never stored. The boolean's name looks like a generic leftover. For a latency badge, the flag probably marks whether the measurement timed out, not whether anything is enabled. The sibling wrappers have the same problem: StatCard, LatencyValue, StatusHeader, ChoiceRow, MetricRow and ModeTab all carry names that don't match their callees, and they are being renamed alongside this one.

I'll rename the field and the constructor parameter to `timeout` and leave everything else alone. Argument order, the constant mask and the unused flags stay as they are. I won't add a comment or restructure the call, because the goal is readability only. Anyone constructing this class passes arguments by position, so they need no edits, though any code reading `.enabled` would need a look. A test should confirm that the boolean still reaches LatencyBadge's second parameter unchanged and that `value`, including null, is passed through.